Several deal-related screens carry names that no longer say what things are. In the deal list fragment, the progress helper is called progress1, the list-binding method is setDealList1, and the application object is held in a variable called connectionURL, even though it is the application and not a URL. Similar leftovers, such as numbered request codes and misnamed preference handles, appear in sibling fragments and job schedulers. This makes the code harder to read and review. Rename these so that each name describes its role, with no change to behaviour, requests or what users see.

In this fragment the Progress helper is held in a field named progress1. It is created from the host activity when the fragment is set up, and getDealCategory uses it to show a dialog before the GetDealsByCategory request goes out. Both the response listener and the error listener dismiss that dialog. The cast DealershipApplication result is stored in a local named connectionURL, but the only thing the code asks of it is getAPIDatabaseName for the db_name query parameter. A successful response with result code 0 calls setDealList1, which builds the touch listener and binds the adapter. None of the numeric suffixes point to a second progress helper or a second list setter, so they only mislead.

My plan is a straight rename. The field becomes progress and the method becomes setDealList. The local becomes application, because it names what the object is and not how it is used. I could have introduced a helper that builds the request URL, since the same concatenation and space-to-%20 replacement also appears in the geofence fragment. But that would change structure, and this pass is meant to carry no behaviour change. I am leaving the URL text, the db_name and json parameters, and the dialog handling exactly as they are, including the existing behaviour where the error path dismisses the dialog only when error is non-null.

Because progress and setDealList are private to this class, every use is inside it. That covers the field declaration, the setup assignment, showProgress, the two dismissProgress calls and the one call site of the setter. The same cleanup goes through the sibling files. In the deal info and geofence fragments, CALL1 to CALL3 become CALL_SALES, CALL_SERVICE and CALL_PARTS, and d_salesPreferences becomes callPermissionPreferences, since one file holds the shared flag for all three call types. The preference file name and the "call_perission" key stay untouched, so stored data still reads back. Locals in the job schedulers become pushFlag and emptyList.

Nothing new is needed in tests. What should hold is that the built request URL and the dialog show and dismiss sequence are the same as before, and that a result code of 0 still fills the list. A compile check catches any reference I miss.